The parser and formula generator mishandle several inputs. A binary operator sitting close to the end of a string, as in "p U q", is not found. Stacked unary operators before a parenthesis, as in "[]<>(p)", lose the inner operator. The AtLeastOneH andl expansion leaves its negated suffix ungrouped before U, which changes the meaning. A property whose scope proposition is refused crashes instead of yielding an empty formula. All four should produce correct output.

In the first-breakable-operator case of the Parser, the scan runs while i < len-3, but each check reads at most up to i+2. The last legal starting index is therefore never tried, so "p U q" has its U at index 2 while the loop stops at 1. The bound should be len-2, which still keeps charAt(i+2) inside the string. Separately, when hasParentesis is true, formulaStr is cut from firstPar, even when an operator has already been recognised. In "[]<>(p)" that cut discards "<>", so I only slice when op.getType() is still -1. A test should check that "[]<>(p)" yields types 7 then 6 with "(p)" at the bottom, and that "!X(a)" round-trips.

In CompositeProposition, the AtLeastOneH andl branch emits " AND X(!" + name + " U (". When the proposition's name is itself a conjunction such as "b AND !c", the U binds only to the last conjunct. Wrapping the left operand as "X((!" … ") U (" fixes the grouping, and the existing parenthesisCounter bookkeeping should still balance, which is worth a look. getLTLFormula dereferences LTLFormula, which is probably null when a scope rejects an AtLeastOneH proposition, so I return "" in that case. Tests should pin the exact three-proposition andl string and the empty result for AfterL and BetweenLandR.